The loading dialog in the quiz timeline screen gets a transparent window background through a bare numeric colour literal, and a comment is needed to explain what that number means. The intent should be readable from the code itself, so no extra comment is required and a later edit is less likely to break it.

Right now the fragment builds `load_dialog`, marks it non-cancelable and sets its window background to `new ColorDrawable(0)`. The comment above it has to explain that colour 0 makes the background transparent. The behaviour is correct, because 0 is fully transparent ARGB. The problem is only that a reader has to know that, or trust the comment. I want the code to say "transparent" directly.

I'll pass `Color.TRANSPARENT` from `android.graphics.Color`. It is the same value, 0, so the dialog looks and behaves exactly as before. I considered defining a transparent colour in resources and resolving it through the context, but that adds a resource lookup for a platform constant that already exists. This needs the `Color` import. With the constant in place, the sentence about colour 0 is redundant, so I'll cut it. I'll keep the part of the comment that explains why the dialog can't be cancelled. There is no behavioural edge case, and no test is needed beyond checking that it still compiles and the dialog still renders without an opaque frame.